The shared dialog and listener classes (CommonDialog, OnCancelClickListener, OnConfirmClickListener) are imported from a different package path in nearly every screen. In this fragment it is common.module.app, and elsewhere it is app.shared.lib, app.core.common, core.app.base and others. That makes the code hard to follow and fragile to move. Every screen should import them from one agreed location: app.dialog and app.listener. The verification stage fragment also reads its chosen-room event through fields named a and b, which say nothing about what they hold. They should read as room type id and room id.

Today VerificationStageFt imports OnCancelClickListener and OnConfirmClickListener from common.module.app.listener and CommonDialog from common.module.app.widget. The sibling screens each use yet another prefix for the same classes. I am moving every one of these imports to app.listener and app.dialog. Where a screen also pulls in SimpleTextWatcher, JsonUtils, LoadService or ConfirmDialogBuilder from a scattered path, I am pointing it at app.listener.text, app.util, app.widget.status or the CommonDialog nested builder. Those packages probably need to exist with those exact class names, so I still need to check that every import resolves. I also need to look for the screens not covered here that may still use an old prefix.

The second part is the fragment's use of VerifyStageChosenEvent. The initData observer ignores null events. It returns early when there is no stage type or when the fragment has argument data, and it keeps the selection when getStageType() equals event.a. In every other case it clears the adapter selection. The later selection logic returns early if the activity's chosen event or its a is null. It lets stage type "0" accept any event, and otherwise requires a to equal the stage type. It then selects the first room whose id equals b. From this usage, a is the room type id and b is the room id, so I am renaming them roomTypeId and roomId. The event class itself and anything that constructs or posts the event have to change with it. The logic stays identical, so only the names change. The comments get updated so they no longer talk about "a" and "b".

A test should pin down the unchanged behaviour under the new names. Stage "0" should select the room whose id matches roomId whatever the roomTypeId. A non-"0" stage should leave the selection alone when roomTypeId differs. A null roomTypeId should be ignored. An observed event with a different roomTypeId should clear the selection, except when the fragment has argument data or no stage type.